The fixed news-bulletin entry that the feed observer builds for the live screen creates its image formats and its broadcast item through constructor calls carrying extra trailing arguments, an integer and a null, that have nothing to do with the data. This makes the code hard to read and easy to get wrong if those classes change. The entry should be built with the ordinary constructors, passing only real values, while the resulting feed stays the same. That means the same 16:9 image formats and URLs, the same "Nieuwsdienst nieuwsbulletin" audio item, the same order of entries, and state 1.

Right now the observer hand-assembles an Image for the "Nieuwsdienst nieuwsbulletin" broadcast. It formats fifteen URLs under one image path, one per size label from "xs" through "xxxl". It wraps each in a Url with "jpg", builds a Format of the given width and height, and collects them into a single "16:9" AspectRatio. That image goes into a BroadcastFeedItem with id -234L, which is placed after the existing broadcasts, ahead of the live channels heading, the NPO livestreams and the audio streams. The combined list is posted with state 1.

The problem is the constructor calls themselves. Every Format gets four meaningful arguments followed by 8 and null. The BroadcastFeedItem gets its eleven values followed by 1024 and null. I can't tell what those trailing values mean, and they aren't data about the image or the broadcast. They tie this code to a constructor shape that readers have to decode. A change to the field list of either class would silently shift what those numbers mean. I want these call sites to pass only the actual values: width, height, url and the fourth field for Format, and the eleven descriptive fields for BroadcastFeedItem.

I could leave the calls alone and just add a comment, but that keeps the fragility. I could also add a factory helper here to build the repeated Formats, which the fifteen near-identical blocks invite. That refactor is bigger than needed and would change more of the method than the problem calls for. Switching each call to the plain four-argument Format constructor and the eleven-argument BroadcastFeedItem constructor is the smallest fix that removes the odd arguments. Since nothing else in the project is being edited, those shorter constructors probably already exist. I still need to confirm they're public and take parameters in the same order.

The edge case I care most about is equivalence. In the old calls, the trailing flag may cause one of the preceding arguments to be ignored in favour of a default. With the plain constructors, the explicit null in the fourth Format position and the last null in the BroadcastFeedItem reach the object directly. I need to look at both classes and check that the default for those fields is null too, or at least something the UI treats the same way. Otherwise the image loader or the item renderer could behave differently for this one entry. The other nulls, the -1 and the "broadcast" and "audio" strings stay exactly as they are.

No other code should need to change. The ordering comment and the 8-entry count it describes stay valid, because the list construction through CollectionOps and the StateValue(feed, 1, 0) call are untouched. The string resource for the live channels header is unaffected as well. The fifteen Url objects and their formatted paths stay the same, so image requests don't change.

A test should pin down the emitted value. That means a StateValue with state 1, the bulletin item sitting right after the broadcasts, followed by the live channels title, the livestreams and the audio streams. The bulletin's image should have one "16:9" aspect ratio with fifteen formats whose widths, heights and URL suffixes match the size labels, from 115x65 "xs" up to 2048x1152 "xxxl". The test should also check that the fourth Format field and the optional BroadcastFeedItem fields come out null, so any difference in defaults shows up.